In the image editor, a second photo can misbehave after a first one has been added. If the first photo was blended and applied, adding another photo without blending gives a layer that shows the old blended picture instead of the new one. If the user opens the crop screen for a later photo and leaves it with back, the editor still acts as if a photo came through. The container state, the effect panel or the enabled buttons may change. Each new photo should show only its own picture, and a cancelled crop should change nothing.

The add-image click handler in Edit_Image prefers blendedBitmap whenever it is non-null. It copies it into sourceBitmap and builds the circular layer from it. Nothing clears the field afterwards. So once a photo has been blended and applied, every later photo applied without an overlay picks up that same stale result. The crop-result handler has a similar problem. Its block that reads the image path, size and rotation and builds the mask runs whenever cameraUri is non-null, and cameraUri keeps its value from the previous photo. A crop left with back therefore probably still runs that block against the old file.

The fix I want is to treat both fields as belonging to one photo. blendedBitmap gets cleared right after the add handler consumes it. cameraUri gets reset at the start of each crop result, so only the successful path can probably set it again before the check. I could add an extra resultCode test around the later block instead. But resetting the field keeps the meaning clear: the value describes this crop and nothing earlier. The comments in both places should say this, so nobody undoes it.

The tests need a way to cancel a crop, so crop() becomes crop(boolean cropped). When cropped is true it clicks the crop button in the crop screen's layout, as it does now. When it is false it calls onBackPressed on the screen. Either way the screen's result code and intent get handed back to the editor. addPhotoFromGallery also needs the picture colour as a parameter, so a second photo can be told apart from the first. The existing no-argument form stays and delegates with blue and a successful crop, so current callers keep working. The camera test passes true explicitly.

The first new test applies a photo, goes back, adds a green gallery photo with a successful crop, and taps addImageButton. It then checks that the drawable in the container's second child has a green centre. This pins down that the stale blended bitmap is not reused. The second test goes back after an applied photo and adds a green photo, but cancels the crop. Afterwards the container should still hold one child, effectLayout should be GONE, and both saveButton and backButton should be enabled. That last check matters because the handler shows buttonBar and bumps currentMode on every crop result, cancelled or not. The test should confirm that a cancel leaves the screen usable.

One edge case still needs a look. The camera path might rely on cameraUri surviving into the crop result from when the capture was launched. The camera test asserts the crop request carries the output URI, and it still expects effectLayout to become visible after the crop. That should show whether the success branch still sets cameraUri correctly.